The street-scan submitter no longer fits the APIs it calls. Its picture and error-picture lists are untyped, the upload parameter map allows nullable values of any kind, and it reaches the scan-street API through a getter-style accessor. Submission should build against the current typed API and accessor and keep its behaviour: same pictures collected, same database upload, same JSON upload and result handling.

Today the submitter gathers the order's pictures into two ArrayList<Any> collections (good and error pictures), builds a HashMap<String, Any?> with the task id for the database upload, and calls ScanStreetApi.getInstance().uploadPoiJsonInfo(url, pid, orderId) inside a coroutine. The scan-street API and the types around it are probably now Kotlin with real property accessors, as with IWalkTaskInfo elsewhere, so getInstance() no longer resolves and the loose element types no longer match typed parameters. I want the compiler to enforce the contract instead of keeping Any and casting at each call. So the lists become ArrayList<roadPicture>, imported from ralsaRix, and the map becomes HashMap<String, String>. The call goes through ScanStreetApi.instance. I change no logic: the upload result is still read under the empty key with a default of 1, and zero still means success.

The narrower map type depends on taskId being a non-null String. I still need to check that, and check that every value put into params is a String. Every place that adds to pictures or errorPictures must add a roadPicture, so I need to check what the loop over StreetPictureDAL.searchByOrderId builds. Any other caller of getInstance() on ScanStreetApi needs the same switch. A test should pin that an order's pictures still split into the two lists as before, and that a missing or nonzero upload code counts as failure.